The project's click handlers are written with Java 8 lambdas, but the code needs to build under a Java language level that has no lambda support. The photo popup's take, select and cancel buttons, and the positive buttons of the input dialogs, must keep working exactly as they do now while compiling without lambdas.

Right now, when the image popup is first built (only when mImagePopupWindow is null), each of the three buttons in image_popup_view gets its own lambda: popup_take_photo_btn calls takePhoto, popup_select_photo_btn calls selectPhoto, popup_cancel_btn calls cancelPhoto. Lambdas are what blocks compiling at the lower language level, so they have to become View.OnClickListener anonymous classes. Rather than writing three near-identical anonymous classes, I'll make one listener, switch on v.getId(), and attach it to all three buttons. The final else branch goes to cancelPhoto. That is fine because the take and select buttons, which also carry this listener, are matched first, so only the cancel button's id can reach it.

The same conversion is needed in Utils, where the dialogs override the positive button so it calls positive.onClick with BUTTON_POSITIVE and the dialog stays open until the input passes. That behaviour must not change. Other lambdas or method references in the project probably need the same treatment, which still needs a look. A test should check that each popup button fires only its own action, and that the positive button of each dialog calls the callback without closing the dialog.